Items added to a batch from a link search show no size until their download starts, even though the search already probed each link and knows how big the file is. The size should appear as soon as the item is listed, and be replaced once the download reports its own. Separately, the download item properties class keeps duplicate alias names for the same values (headers, referrer and request-method flags, retries, auto re-download). These aliases are being dropped so each value has one name. The download item code still uses some of them, so it has to switch to the remaining names.

When a WFDownloadItem wraps a ResumableBatchDownloader.DownloadItem, its constructor fills the size from downloadItem.getExpectedFileSize(). For an item that has not started, that value is probably negative, meaning unknown, so the row shows no size. This happens even when the WebLink behind the item came from a link search that already probed the address and recorded a content length. The user sees a blank column for things the program already knows about.

I'll keep the downloader's value as the main source and use the probed size only as a fallback. If getExpectedFileSize() is below zero, I take the size from the item's download link through getNonStandardPropertyLinkSize(getDownloadLink()). Otherwise I pass the expected size on unchanged. The check is strictly less than zero, so a real zero-byte size from the downloader is kept and not overwritten. I still need to look at what that helper returns for a link that was never probed. It should yield an "unknown" value that updateDownloadSize already handles, so an item without a probed size looks the same as before. Once the download reports a size, the normal update path probably overwrites the fallback, but I should confirm that the listener calls updateDownloadSize on the first size report.

I considered doing the fallback inside updateDownloadSize itself. I'm not doing that, because that method is probably also reached from progress updates, and a fallback there could hide a real negative "unknown" state mid-download. Limiting it to the constructor keeps the rule simple: the search's value applies only until the download has anything to say. I'm adding a short comment there to say exactly that.

The rest follows from DownloadItemProperties losing its aliases. setHeaderPropertiesMap and getHeaderPropertiesMap become setHeaders and getHeaders; Settings.isIgnoreReferringPage becomes isIgnoreReferrer; isIgnoreRequestSettings becomes isIgnoreRequestMethod. The behaviour is identical, since each alias returned the same field. The referrer flag still decides whether the referring page goes into the combined header map. The request-method flag still guards both setRequestMethod and setPostData. The wlRuntime side keeps its own setHeaderPropertiesMap name, which is a different class and not part of this cleanup. Other users of the removed aliases, such as the properties box, still need a look across the project.

Two smaller adjustments in this file. The fallback file name now comes from UrlHostUtils.getFileNameFromUrl instead of extractFileName. This is the same helper the refresher uses to match links by file name, so names stay consistent when a link is re-resolved. The start runnable checks downloadItem.isRunning() instead of isActive(). I need to check how the downloader defines isRunning, so that "leave an active item alone" still holds, including for items that are queued but not yet transferring.

Tests should check several things. An item built from a link whose search probed a length shows that length before start. An item whose downloader already reports an expected size shows that value, not the probed one. A link with no probed size still shows as unknown. For group edits, a Settings with the referrer flag set should leave the referrer out of the combined header map; whether the referring page changes follows the user agent flag. With the request-method flag set, both method and post data should be left untouched. Headers should round-trip through getHeaders into the runtime header map together with user agent and referrer.